The questions screen does not build: it asks the base fragment for its app component in a form that no longer exists and opens the result screen using option names the helper doesn't take. After answering, the result should open on top, and going back should skip the answered question.

Right now `initialize` calls `getApplicationComponent()`, and `BaseFragment` is turning that into a property, so I switch to reading `applicationComponent`. The result screen is opened with `showFragment(..., addToBackStack = true, replace = false)`, but `showFragment` has no `replace` parameter and, in the activity, always calls `transaction.replace`. The comment says the result is meant to be added without replacing. `pushFragment` already does that: it calls `transaction.add`, uses a fade animation, and adds to the back stack when asked. So I use it rather than giving `showFragment` a replace flag that duplicates `pushFragment`.

The base helpers' parameters are being renamed to `addToBackStack` and `animated`. Any other caller that passes `addBackStack` or `animation` by name still needs a look, and so does any other use of `getApplicationComponent()`. `backFragment()` runs before the push. Whether the pop happens in the right order against the add probably depends on how that helper is written, so I want to check it.

A test should answer a question, confirm the result fragment is added on top of the container rather than replacing it, and confirm that pressing back from the result does not bring back the answered question.